The HomeFeedTest doc comments begin with an internal label, "J16", that means nothing to a reader. The comments should simply say what each test checks, in plain words, so the tests read clearly without knowing the internal tracking code.

In HomeFeedTest, the class comment and the comments on reboundRowKeepsItsNewIcon and endOfTheListLoadsTheNextPage all start with "J16". That is a bare code: it names no behaviour and only makes sense to someone who already knows the internal journey numbers. The rest of each sentence already says what the test pins down, so the prefix adds nothing. I drop it and capitalise the first word that is left: "The home tab…", "Fast scroll…", "Load more…". The wording is otherwise unchanged.

I am not renaming the tests or changing what they do. This is comment text only, so nothing runs differently and no new test is needed. The same label probably appears in other test or source files. I still need to check for that and clean those up the same way, so that the code uses one style throughout and no stray reference to the code is left.